The stock test app sets its own languages (fr-FR), and the configuration follows, but two things are still missing. Its resources are not checked against that choice: a string lookup should come back in French. And the host has no language menu that knows about the app's own languages, so a user cannot see them or reset them from the host. I want the app's locale to drive resource lookup. I also want a scripted `menu language` command in the host input that lists the app's languages and accepts "-" to clear them. Both should be covered by the stock calls test.

Today the test starts the stock APK twice in the same way. Both runs remove CALVEBEX_HOST_INPUT from the environment, and the reader loop stops at the first "[stock] done" line. The languages check only compares app and config locales ("app=fr-FR config=fr-FR"). Nothing shows that a resource resolves under that locale, and the host side of per-app languages is not exercised at all. The line helper also only finds lines that start with "[stock] ", so host log lines like the HostInput ones cannot be looked up.

I keep run 0 unchanged as the baseline. There I extend the expected languages line with a looked-up greeting, so it becomes "hello=Bonjour". That needs the stock app to print it, and the runtime probably needs to apply the app's locale when resolving resources. Both of those still need a look in the other files. For run 1 I write a small host input script: wait 1000, then "menu language -", then quit. I point CALVEBEX_HOST_INPUT at it only for that run. The host input handler then needs a language menu command. It should list the app's languages, treat "-" as clearing them, and log a line starting with "I/HostInput: languages menu".

The hard part is when to stop reading. The menu fires after a wait, so it will likely come after "[stock] done", but I don't want to depend on that ordering. The loop should therefore run until it has seen both the done line and the menu line. For the run without the menu, the "shown" flag starts true, so that run still ends at done as before. If the menu line never appears, the existing killer thread still bounds the run and the stream ends, so the assertion fails clearly instead of hanging. I do this with a boolean parameter on run() rather than a second copy of the method. The two runs only differ in environment and stop condition.

I split the helper so that line() delegates to a general lineOf() that matches any line start. The error message then names the full prefix that was missing. Existing callers keep their behaviour.

The test should pin down two things. Run 0 must show exactly "[stock] languages app=fr-FR config=fr-FR hello=Bonjour". Run 1 must show exactly "I/HostInput: languages menu fr, selected ", meaning the menu offers the app's language, fr, and after "-" nothing is selected. Matching the trailing empty selection exactly is what checks that the clear took effect. Checking "fr" rather than "fr-FR" also fixes how the menu lists languages, and I need to confirm that against the host code.